Screen navigation in the app is hard to read and maintain: fragment transactions go through short, unclear method names such as q(), v(), c(), g() and i(). These should read as ordinary named fragment-transaction calls, so that maintainers can see what each navigation does, with behaviour unchanged.

In the paragraph click handler, the code opens RecordShadowingFragment through a chain of single-letter calls on the support FragmentManager. Going by the surrounding comment and the arguments, q() starts a transaction, v() sets the four custom animations, c() adds the fragment to R.id.container under the "PracticeShadowingFragment" tag, g(null) puts it on the back stack, and i() commits. I'm replacing these with beginTransaction, setCustomAnimations, add, addToBackStack and commit. I'm keeping add rather than replace, because the comment says Back should return to the list, and add leaves the list underneath.

The raw animation ids such as 2130772003 stay as they are. Mapping them to R.anim names would need checking and is separate work. Other screens get the same treatment; I need to match c to add and t to replace each time. A check should confirm that tapping a paragraph still animates in and that Back returns to the list.